BonusController carries leftover clutter. There is a `scale` value computed from scaleX and scaleY that nothing ever reads, a now-unneeded import of `min`, and a redundant `return` at the end of the close animation's end callback. Tidy these away so the code reads clearly and stops drawing unused-code warnings. Behaviour must stay exactly the same.

In the re-show path, after detaching the close animation's listener, the controller computes `scale` as `min(scaleX, scaleY)` and then ignores it, calling `scaleView(endScale = 1f)` straight away. That value is the only reason `kotlin.math.min` is imported. Separately, in the close animation listener, `onAnimationEnd` calls `removeRemoteFromParent()` and then hits a bare `return` as its last statement, which does nothing. Deleting the unused local, the import and the trailing `return` changes no behaviour. I still need to confirm that `min` has no other uses in the file before dropping the import.

I am leaving the unused value out rather than feeding it into `scaleView`. The code explicitly scales back to 1f, and using `scale` would change the animation. No new test is needed. The existing close/reopen tests should still pass unchanged: the remote is removed only after the close animation ends, and a reopen still scales to 1 and restores the saved position once.